The stage 1 test drives a clear to 3000 kg but never checks the clear jingle. It should confirm that, with sound on, the jingle starts shortly after the target is reached and stops while the clear banner is still up, so it neither goes missing nor runs past the banner.

Right now the stage 1 check sets the meatWeight counter to 3000, waits for screen 6, and then checks saveData[4] and the saved record. Sound is probably off during that run, so nothing would catch a missing jingle or one that outlasts the banner. I'll turn sound on through GameScreen.saveData[0] before startStage(1). That slot is probably the sound setting, and I'll confirm it. After reaching the target I'll advance 12 frames and assert that SoundPlayer.isPlaying(0) is true.

Then I'll poll with a 4-second deadline rather than a fixed sleep, so the wait ends as soon as playback stops. Asserting that GameScreen.mode is still 3 at that point pins down that the jingle ends within the banner. If the jingle loops, the wait hits its deadline, and the mode check probably catches it only if the banner is gone by then. I'll reset saveData[0] to 0 before waitForScreen(6) so the following checks and other tests run silent. The game side may still need work for this to pass.